In GEMTest, only some tests point GEM's output vector files (the user and event vector outputs) at the temporary folder. Any test that runs GEM.main without setting them, or that runs after a test that did, may write to a default or leftover path outside tmp. That can litter the working directory or make one test depend on another. Every test should write its output into its own temporary folder, with no per-test setup needed.

GEM keeps its configuration in static fields. The emptyGraphs method marked @Before already resets user_user, event_user, event_org and event_word so that each test starts from fresh graphs. The output paths out_user_Name and out_event_Name are set by hand, though, and only inside the two tests that call GEM.main. Because the fields are static, their values carry over from one test to the next. A new test that forgets to set them writes wherever the field last pointed. That could be a temporary folder another test's rule has already deleted, or the class default, which is probably a path in the working directory.

The fix is to set both paths in the @Before method, next to the graph resets, using tmp.getRoot(). The TemporaryFolder rule is created before @Before runs, so tmp.getRoot() is valid there. Then I take the duplicate assignments out of the two tests so there is one place to change the output location. The file names vector_user.txt and vector_event.txt stay the same. Any assertions that read those files should still find them under tmp. I also update the comment on emptyGraphs to say that it now handles the output location as well. No new test is needed. The existing ones, including the N = 0 case, should keep passing with their output in tmp.